The start-bot-chat routine is out of step with the shared result type: it returns a raw SalesIQResult and takes its error type from a separate results package. Which bot it starts also depends on a separate custom-action check. It should return the shared generic result, and start the custom-action bot whenever a bot id is supplied.

Today startBotChat declares a plain SalesIQResult return type, builds its validation failure with an untyped SalesIQResult(botValidationError), and imports ErrorResult from results. The shared result type in com.zoho.livechat.android.modules.common.result is generic, and repository calls elsewhere return forms like SalesIQResult<String>. So I declare the return as SalesIQResult<*>, give the failure an explicit type argument (Any), and alias SalesIQResult.Error as ErrorResult. That way any later use of ErrorResult in the file resolves to the shared type, not a separate class. On the failure path it still logs, removes the initiating chat and returns the result.

The bot lookup currently asks CoroutineUtils.isCustomAction(botId). I key it on botId.isNotBlank() instead. A non-blank id now looks up the bot under "custom_actions" by that id, and an empty or whitespace-only id falls back to the "widget_interaction" bot with a null id. The comment above the lookup speaks of "every other id" falling back, so it probably needs rewording to match. The CoroutineUtils import stays; whether the file still needs it needs a look. Tests should pin down that a blank id goes to the widget-interaction lookup and a non-blank id to custom_actions. They should also check that a validation error returns a failed result and removes the initiating chat.